In the route planning screen, the adapter behind the route history list is stored in a field named `adapter_1`. The name says nothing about what the adapter holds, so anyone reading the clear-history or add-history code has to trace back to find out which list is being refreshed. The field should have a name that says it drives the history list. This is a readability cleanup only, and the screen's behaviour should stay exactly the same.

The activity keeps a `CommonAdapter` field, currently `adapter_1`. It is built over `historyBeans` using the `item_change_line_history` layout, and it fills the start and end address text views. It is then set on `lv_history`. The field is used in two other places: the routine that runs the delete SQL and clears `historyBeans`, and the routine that appends a new `HistoryBean` before writing it to the database. In both places it is only used to call `notifyDataSetChanged`. Because the name is numbered, a reader could expect an `adapter_2` somewhere, and nothing ties it to the history list. I'll rename it to `historyAdapter`, which matches `historyBeans` and `lv_history`.

This is a pure rename inside one package-visible field of the activity. I'll update the declaration, the assignment, the `setAdapter` call and both `notifyDataSetChanged` calls together, so nothing still points at the old name. The anonymous subclass, the generic type, the delete-button visibility logic and the database work all stay as they are. The field looks package-visible, so I should still search the project for any other reference to `adapter_1` before finishing. No new test is needed. A successful compile, plus checking that adding and clearing history still refreshes the list and toggles `tv_delete`, is enough to confirm nothing changed.